The Robolectric job tests for booklists, digests and comments each carry their own copies of the same helpers. These cover the three-step setup (fresh install, start the book server, grant permissions), signing in a user through LoginManager, a blank host activity, finding a RecyclerView row that shows some text, and fetching the latest popup window. The copies have started to drift apart: some settle for 500 ms after login and others wait for the user level. A fix in one copy does not reach the others. I want every job test to use one shared way of doing these steps, and each test's behaviour should stay the same.

In BooklistJobTest, setUp calls AppDriver.freshInstall, startServer and grantPermissions one after another. The class also defines its own host(), which uses Robolectric.setupActivity(Activity.class), and its own row(). That row() walks the adapter positions, scrolls to each one, settles 30 ms, and returns the item view whose text matches. Its menu() gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its login() pulls the user from BookServer.store(), mints a token and calls LoginManager.onUserLoggedIn with the PHONE login type. DigestJobTest and CommentJobTest carry near-identical copies of these helpers. CommentJobTest also has a popup() helper, and DigestJobTest has started() and an inline bitmap writer.

The problem is duplication and not a failing test. Because each class grew its own copies, they differ in small ways. Booklist's login waits up to 10 s for "user_level" to be non-empty. The digest and comment versions only settle for 500 ms. I want the mechanics in one place, AppDriver, so the job tests read as user journeys.

For this file the work is mostly mechanical. setUp becomes AppDriver.freshStart(), which groups the same three calls in the same order. Every row(...) call becomes AppDriver.row(...), host() becomes AppDriver.host(), and the popup lookup in menu() becomes AppDriver.latestPopup(). I assume the shared row keeps the same scroll, settle and findText logic. Before deleting the local copy I still need to check that, because the booklist tests rely on row returning null when the text is absent, for example in assertNull(row(lists, "甜宠小说合集")) and the delete check.

I am keeping login() in this class instead of dropping it. Its post-condition differs from the others: the booklist tests need the account fetch to finish so the user level is known. The level-1 test asserts "1" directly, and the create menu gating depends on it. So login() becomes a thin wrapper. It calls AppDriver.signIn(uid) and keeps the waitFor on "user_level". Comment tests use the variant that takes a settle time, signIn(uid, 500), because they keep their old 500 ms pause. Folding the level wait into signIn for everyone would slow every test and change semantics elsewhere, so I will not do that.

After the change, this file no longer needs the LoginManager, Robolectric, RuntimeEnvironment and shadowOf imports, so those go. Store is still used by booklist() and the hot booklist check, so its import probably stays. The same cleanup happens in DigestJobTest and CommentJobTest. AppDriver picks up the needed imports and the new helpers. Its import list gains PopupWindow, RecyclerView, Store, LoginManager, Bitmap and the stream classes, so it can cover popup lookup, rows, sign-in and picture writing.

There is no new behaviour to test. The check is that all three job test classes still pass unchanged in intent. The filter switch, the row-absent assertions, the shelf and search add flows, and the level-1 denial should all behave as before. The thing to watch is that the shared row and signIn match the deleted local versions exactly, especially the null return and the settle timing, since many assertions depend on waitFor polling row repeatedly.